The search screen's error, loading and data handling comes from a helper that sits with the chevron icons, which is a poor home for shared screen-loading behaviour. The three-text form in ComposeBlock 3 has no job and cannot run a load with those same three states. I want one shared place for "run a load and report error, loading and data", usable both by the search and by that form. It should also be startable from non-suspending code given a scope. The form's job should yield the three texts typed.

Today `SearchCoroutine.invoke` calls `ChevronIcons.runWithStates(errorState, loadingState, dataState)` around `repository.search(text)`. The behaviour is sound, but it lives on an icon object, so any other screen that wants the same pattern has to reach into icons. The three-text form needs exactly this pattern and has nothing to launch. I'll move the logic into a `LoadStates` object and point the search at it. The old `ChevronIcons` copy probably should go, but its other callers still need a look first.

`runWithStates` sets loading to true and runs the block. On success it writes the result to data and clears error to null. On an ordinary `Exception` it writes `describeError(failure)` to error and leaves data alone. `loading` goes back to false in `finally` on every path. `CancellationException` must be caught first and rethrown, or a cancelled screen would show an error text. All three states are nullable, so a caller can skip any of them. `launchWithStates` takes the scope as `Any?`, matching how these calls pass things around, and casts it to `CoroutineScope`. A non-scope argument would fail with a cast error, which I accept as a caller bug. The form's job `jk` holds the three strings and `tag`, and takes a `completion` it does not keep, to match the shape of `SearchSuspendLambda`. Invoking it returns them as a list in order. Wiring ComposeBlock 3 to launch it through r90.S is a separate step that still needs checking.

Tests should pin down several cases. On success, loading goes true then false, data gets the block result and error becomes null. On failure, error gets the described text, data keeps its old value and loading ends false. On cancellation the exception propagates, error is untouched and loading still ends false. Null states are tolerated. `jk` returns first, second and third in that order.